The account settings screen still depends on the old preferences class, while the rest of the settings screens are moving to the app's current local persistence store. It also points at its layout, back-arrow icon and dialog strings through raw numeric resource IDs. Those numbers are not tied to the resources they mean, so any resource change can silently show the wrong layout, icon or text. Please move this screen onto the current store and make every resource reference readable and checked at build time. The dual-subscription warning and logout behaviour must stay exactly as they are.

Right now AccountSettingsViewImpl takes a PreferencesManager in its constructor and keeps it as prefs. It uses that object only for the dual-payment warning flag. showDualSubscriptionMessage reads getDualPaymentWarningShow and, if the flag is false, shows the modal and sets it to true. The logout click handler calls controller.onLogoutSelected first and then clears the flag. The other resource references outside the view bindings and click handlers use bare integers: getLayoutResourceId returns a literal, the home-as-up indicator is built from a literal drawable ID, and both showModalErrorMsg calls pass literal string IDs.

The trouble is that those integers mean something only for one particular resource table. Once a resource is added or removed, the IDs shift. The code still compiles, but it can inflate the wrong layout or show the wrong title. The fix is to replace each literal with its named constant: R.layout.view_account_settings, R.drawable.ic_arrow_back, R.string.premium_dual_subs_title and premium_dual_subs_msg, and R.string.logout_title with premium_logout_msg or logout_msg depending on wasPremium. The same replacement is going into ContactViewImpl, and AboutViewImpl is moving to ic_arrow_back. That way all three settings screens share one back-arrow drawable.

For persistence, I switch the dependency to LocalPersistentStore, the same store AboutViewImpl is moving to. The store names the flag accessors getDualPaymentWarningShown and setDualPaymentWarningShown, so the three call sites change to those names. I could keep a thin adapter over PreferencesManager so this class stays untouched, but that leaves two abstractions over the same data. Injecting the store directly is simpler. Because the constructor type changes, AccountSettingsViewImpl_Factory has to take a Provider of LocalPersistentStore in its field, constructor and create method. Whatever module or component binds the store for this screen also needs a look, so that the binding is actually provided.

The ordering around logout has to stay as it is. The comment in the click handler explains why: the controller's logout triggers a refresh that still sees the flag set, so the warning is not shown again in the middle of logging out. Only after that does the flag clear, so the warning can appear again later. I keep the controller call before setDualPaymentWarningShown(false). The once-only guard in showDualSubscriptionMessage also keeps the same condition and sets the flag only after the modal is shown.

A test should pin down four things. First, getLayoutResourceId equals R.layout.view_account_settings. Second, showDualSubscriptionMessage shows the premium_dual_subs title and message only when the store reports the flag unset, and then sets it. Third, a second call does nothing. Fourth, logout invokes the controller before the flag is cleared. For the logout message, both branches of wasPremium should be checked: premium_logout_msg when true and logout_msg when false, each under logout_title.